The Android helper code in this project checks the platform level against bare numbers like 21, 28, 19, 11 and 23 scattered through the status-bar, window-opacity, display-cutout and permission-request paths, and likewise in the dialog theme selection. A reader has to remember which Android release each number means, and the comments beside some checks only partly help. I'd like every one of these version gates expressed in terms of the named Android release constants, so that the intent is obvious at a glance and lint tooling treats them consistently. Behaviour must stay exactly the same on every device.

Right now NativeUtils compares Build.VERSION.SDK_INT against integer literals in several places. The opacity runnable gates on 21. The status-bar style code gates the display cutout mode on 28 and the translucent-status flag on 19 in all three style branches. getStatusBarHeight gates on 11, and getEdgeInsets gates on 28. The delayed permission runnable is annotated @TargetApi(23). In Utils, two ternaries pick the Material dialog style or theme when the level is at least 21. None of these is wrong, but the numbers are opaque, and some of them only make sense because of a nearby comment ("API 28+", "API 11+").

Build.VERSION_CODES provides named constants for each of these levels: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28. They are compile-time constants with exactly those values, so substituting them changes nothing at runtime. That matters because these gates guard APIs that do not exist on older devices, such as layoutInDisplayCutoutMode, DisplayCutout and FLAG_TRANSLUCENT_STATUS. Any shift in a boundary would either crash older devices or silently drop features on newer ones. I keep every comparison as >= and only swap the right-hand side.

I could instead introduce my own helper, something like an isAtLeast(level) method, or project-level constants. That would add indirection without adding clarity, though, and Android lint already understands the VERSION_CODES form directly, including inside @TargetApi. The annotation accepts an int constant expression, so @TargetApi(Build.VERSION_CODES.M) is legal and equivalent to 23. I stick with the platform names.

The thing to watch is picking the right letter for each number. 11 is HONEYCOMB, not HONEYCOMB_MR1. 19 is KITKAT, not KITKAT_WATCH, which is 20. 21 is LOLLIPOP, not LOLLIPOP_MR1. 23 is M and 28 is P. Getting any of these off by one would move a boundary. I also need the compile SDK to be at least 28 so that VERSION_CODES.P resolves. It probably already is, since the code references DisplayCutout and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but that is worth confirming. The existing explanatory comments can stay; "API 28+" next to VERSION_CODES.P is now redundant but harmless. The Build import is already in use in both files, so no new imports are needed.

Utils needs the same treatment for its two LOLLIPOP ternaries so the convention is consistent across the Android sources. I should also search the rest of the Java code for any remaining SDK_INT comparisons or TargetApi/RequiresApi annotations with literals, since there may be more than the ones I know about.

Because this is a pure rename of constants, a behavioural test would not distinguish before from after. What is worth pinning down is that the build compiles and that lint reports no new NewApi warnings. Beyond that, a quick check on a device at or above API 28 should confirm three things: getEdgeInsets still returns the cutout insets, the status bar styles still toggle translucency, and the dialog builder still picks the Material theme. Those paths are the ones whose guards I touch, and they should behave identically.